The player and stage classes pass bare integers such as 1, 2 and 8 to libGDX calls that expect alignment flags: setOrigin, getX, getY, setAlignment and setPosition. In BacayPlayer5, for example, the card hand's origin and the target of the chip-fly animation use a plain 1. A reader has to know libGDX's bit values to see that these mean "centre" or "top". Each of these calls should use the named alignment constants instead, so the intent is readable and a wrong value is easy to spot. Nothing on screen should change.

In BacayPlayer5 the constructor calls hand.setOrigin(1) before it starts the forever pulse of scaleTo(0.8f) and back to 1. The chip payout code then moves subChip, subChip1 and subChip2 to getX() plus img_KhungAvatar.getX(1), and the same with getY(1). These moves take 0.5f, 0.7f and 0.9f. The literal 1 is libGDX's value for Align.center. So the pulse scales around the middle of the hand, and the chips land on the centre of the avatar frame. The code behaves correctly. It is just opaque.

I'll import com.badlogic.gdx.utils.Align and write Align.center wherever the centre flag is meant. Other options are a local constant per class or a comment next to each literal. Both are worse, because libGDX already names these flags and the rest of the project can share the one vocabulary. Align.center resolves to the same int as before, so hand.setOrigin still binds to the alignment overload rather than setOrigin(float, float). The computed positions come out identical.

This is a sweep across the codebase, not a single fix. ABSUser uses getX(1) and getY(2) for the avatar, the name label and the VIP badge. It also calls setAlignment(1) and setOrigin(1) on several labels. XocDiaPlayer, PokerStage5 and MenuStage have their own literals, including getX(8) for left. Each value has to map to the constant with the same bit: 1 to center, 2 to top, 8 to left. I need to read each call before I replace it. Some integer arguments in these classes are not alignment at all, such as the trailing 1 in the MyButton constructor calls. Those have to stay as they are. I should probably grep the remaining stage and player classes for other alignment literals.

Nothing should change visually, so a check should pin down sameness. The hand pulse should still scale around its centre. The chips should still end up on the avatar frame's centre. In ABSUser, the labels and the VIP badge should keep their current positions around the frame.